The class that handles picking a setup step in the dialog is called HubStepHost. The name says nothing about its job, which is to act on the user's choice and ask the hub to move to that step. Give it a name that describes this role so the step-selection flow is easier to follow.

The dialog in HubStepClickListener passes an instance of this class to setSingleChoiceItems. It implements DialogInterface.OnClickListener, keeps a reference to its owning HubStepClickListener, and asks the hub to move to the chosen step. HubStepListener, the ResultCallback, holds a field of that type named host. When the reply has a Boolean true first and an Integer 0 second, it reaches through host.owner.fragment to set stepLabel from STEP_NAMES[pendingStep] and copy pendingStep into currentStep. "Host" hides what the object is, so I am renaming the class to HubStepChoiceListener.

This is a pure rename with no change in behaviour. The class file is renamed, the constructor call in HubStepClickListener is updated, and in HubStepListener both the field type and the field name change, so the field becomes choice. I could have kept the field name host, but then it would no longer match its type. The params checks stay exactly as they are. The project should be searched for any other references to HubStepHost. A test should check that an accepted reply still updates the label and currentStep, and that any other reply leaves them unchanged.